Pendulum, MovingPlatform and PatrolEnemy each keep a reference to the Rider, but they name it differently: "parent" in two classes and "linkedPlatform" in the third. In Pendulum and MovingPlatform, "parent" reads like the scene-graph parent. In PatrolEnemy, "linkedPlatform" suggests a platform rather than the player standing on it. The reference should be named consistently and for what it actually is, so the obstacle classes are easier to read and keep aligned.

Pendulum's constructor takes a Rider argument called parent and stores it in a private field also called parent, after building the revolute joint. The name misleads because this class extends a sprite type that likely has its own notion of a parent entity, so "parent" invites confusion with scene-graph parenting. The sibling classes have the same issue: MovingPlatform uses parent, and PatrolEnemy uses linkedPlatform. In PatrolEnemy the field is dereferenced as linkedPlatform.isStandingOn(...) and linkedPlatform.body, which plainly describes the rider, not a platform.

I rename the field and the constructor parameter to rider in all three classes, and the this.x = x assignment stays a self-consistent pair. Parameter names in Java do not affect callers, so call sites that pass a Rider positionally need no change. The one thing to check is whether any other code in Pendulum's body reads parent or this.parent. Such a reference would now either fail to compile or, worse, bind silently to an inherited parent field, so I need to confirm every use is updated. There is no behaviour change to test beyond the project still building and the obstacles still interacting with the rider as before.